Four dictation and writing screens each strip the dash marker from a typed answer in their own way: one has a private helper, and three repeat the same inline span lookup. I want this done in a single shared place. Then every screen extracts the answer the same way, and a future fix only has to be made once.

Right now the dictation boxes append a dash marker styled with ColorStrikethroughSpan when they lose focus. So the answer is the text before the first such span, or the whole text if there is none. CourseSentenceListenWriteFragment does this in a private getTypedText helper, with a null check on the span array. SchoolCourseSentenceListenWriteFragment, VideoWriteFragment and VideoDictationFragment repeat the same getSpans, getSpanStart and subSequence expression inline. Four copies of the same rule can drift apart.

The span class owns the marker, so I'll give it a static helper that takes a Spanned and returns the text before the first span as a String. Taking Spanned instead of EditText keeps it usable for any spanned text. The callers still check TextUtils.isEmpty before calling it, so an empty box still yields an empty string. With that, the private helper in the first fragment can go. A test should cover a string with no span, a string with a marker after typed text, and a marker at position zero.